In the KUU chamfer presenter, a chamfer with an empty h, thickness, r1, r2 or s field throws during the cross-field check instead of being reported as invalid. The empty field should fail validation cleanly. The s field's own rules should also take part in the presenter's validation, as h's already do.

The cross-field check in UiChamferKUUPr returns true when chamferNode has no value. Otherwise it unboxes thicknessNode, r1Node, r2Node and the s value straight into doubles, and h is probably used the same way further down. The existing comment already admits that unboxing throws if any of these is null while a chamfer is selected. So a half-filled form probably raises a NullPointerException instead of showing an error. I'll add an explicit null guard for h, thickness, r1, r2 and s that returns false before any unboxing. I'll keep the existing early return for a null chamfer, so an unset chamfer still passes.

The validator node already includes the H node's own validator next to the cross-field check, but not the S node's. I'll add chamferKUUNode.getSNode().getValidatorNode() so the intrinsic s rules apply as well. Tests should cover a set chamfer with each of the five values null in turn, expecting invalid with no exception, and a null chamfer still passing.